The codebase refers to Kotlin's empty-list singleton through several different local names: `collections.EmptyList`, `sz.EmptyList` with field `a`, and `sz.z_2` with field `a`. This makes it hard to see that these are the same library object. Every reference to the empty list in `Group`, and in the related files, should point to the standard `kotlin.collections.EmptyList.INSTANCE`, with no change in behaviour.

In `Group`, both constructors set a local `emptyList` from `EmptyList.INSTANCE`, imported from `collections`. That value is the default for the optional fields, and the bit in `seen` decides whether the provided list or the default is kept. The serializer also compares `firstPartyCookies_fld` against that same instance to decide whether the field is written, unless `output.W(myDesc)` forces it. I am pointing all three uses at `kotlin.collections.EmptyList.INSTANCE` and dropping the `collections.EmptyList` import. I am using the fully qualified name rather than a new import, as several other files in this change do. Either would work. Other files use a differently named alias for the same singleton, and they need the same treatment in this change.

The key point is that the constructor default and the equality check must resolve to equal lists. Otherwise, a default-valued list would stop being recognised as empty, and it would start being written out. A test should build a default `Group`, serialize it, and confirm that `firstPartyCookies` is left out. Decoding should then give back an equal object.